The utility code and its tests refer to the copy-progress listener and the logger through opaque names such as com.a.a.c.b with a method a, and com.a.a.c.c with methods b and c. Nobody can tell what these are for without digging. The tests and utilities should use the readable universal-image-loader names, so that the copy-stop behaviour is understandable and maintainable.

Today the test's copy helper and its listener factory take and build com.a.a.c.b instances and override a(int current, int total). On the utility side, isBelowThreshold calls listener.a(count, total), and copyStream takes the same type. Cache-directory warnings and errors go through com.a.a.c.c.c and com.a.a.c.c.b. The behaviour itself is fine: a true answer means keep copying, and a false answer stops the copy only below the continue-loading percentage. The problem is that these names say nothing. I will switch to IoUtils.CopyListener with onBytesCopied, and to L.w and L.e, importing them rather than writing fully qualified names at each use. I could put readable wrappers around the existing types, but that would add a layer and leave two names for the same idea.

This is a rename only, so the test assertions should stay exactly as they are. A full copy returns all the data. A cancel at the start yields 0 bytes. A cancel after the first chunk yields 40. The anonymous listener that returns current < 80 still copies everything. Every caller of copyStream elsewhere probably also passes the old listener type, so it needs a look and an update along with any other implementations. Any remaining uses of the old logger calls probably need the same treatment. The tests should keep pinning down the byte counts and flush-only-on-completion behaviour under the new interface.